When a client sends a request to a CD endpoint and the coordinated endpoint sits on the same node, the client never gets an answer; the call just hangs. This is the case, for example, when the CD is exposed in SOAP through the node's admin and forwards to an echo service on that node. The CD should forward the request, wait for the coordinated endpoint's reply and return that reply to the client. If forwarding fails, the client should get an error message instead. The ping answer must keep working as before.

Today `execute` in the CD provider behaviour handles a ping by filling in the out message and returning. For a one-way pattern it calls `endpoint.send(forward)` and returns. For a request/response it calls `endpoint.sendSync(forward, 0)` and copies the error or out payload of the answer into the client's exchange. All of this runs on the thread that called `execute`, which is probably the node's listener. That same listener is what delivers the forwarded request when the coordinated endpoint is local. So `sendSync` blocks the only thread that could move the request forward, and with a timeout of 0 it waits forever.

My fix is to stop waiting on the listener. After building `forward`, `execute` starts a thread of its own, named after the CD endpoint, and that thread does the synchronous send. `execute` then returns at once, so the listener is free to deliver the request to the local endpoint. I keep `sendSync` rather than building a callback scheme, because the copying logic for the answer already fits it. Making `endpoint`, `exchange` and `forward` final lets the anonymous thread capture them.

Returning early means the framework can no longer send the response when `execute` finishes, because the answer is not there yet. So the CD endpoint class has to take the response into its own hands: its constructor calls `setTakeToSendResponseInCharge(true)`. That flag changes the ping path too. Once the out payload is set, the ping now has to call `endpoint.sendResponseToClient(exchange)` itself, or the existing ping test would stop getting its pong. On the worker thread, I move the answer handling into a private `answer` method. It copies the error or out payload as before and then calls `sendResponseToClient`. If `sendSync` throws, the client would otherwise wait for nothing. In that case I build a `TransportExceptionElement` carrying the exception message, put it in a new error message structure, and still send the response. Any failure while sending that response can only be printed, since nobody else is listening at that point. The one-way branch and the exceptions thrown from `execute` itself (no coordinated service, for instance) keep their current flow. How the framework answers those while the endpoint holds the response flag still needs a look.

Two other places have to change so that a local round trip works. In `ClientEndpointImpl.sendSync`, the wake-up key is currently registered after `send`. A local listener could take the answer before anyone waits for it, so the key has to be put in `getStub2awake` first, and the uuid set beforehand if it is missing. `ListenerImpl` must then hand a provider-role exchange whose uuid is awaited to that key rather than to `ep.accept`. Otherwise the answer would be treated as a fresh request to the CD.

The test also exposes the CD through the admin. `findProviderEndpoint` in the admin behaviour looks the endpoint up by name within `findService(serviceName)`. A node service and a component service can share a name, so it should resolve by reference through the registry's `getLocalEndpoint` instead.

The test should deploy the CD. It should create a service with an echo provider endpoint on the same node and expose the CD in SOAP through the admin client. Then it sends a SOAP body and asserts that the same text comes back. The test needs a timeout, because the failure I am fixing is a hang, not an error. The existing ping test should keep passing, which pins down the explicit response on that path.